In the drawing screen, the bomb prop is not usable. Players who own bombs cannot reach the button, so the bomb pattern never paints the cells under it. The bomb should show up once the picture has loaded. Tapping it and then tapping the picture should paint the cells covered by its pattern, and it should use up exactly one bomb. Bombs are a paid or earned item, so a player who owns them needs to be able to spend them, and the count has to drop by one per use.

Right now DrawingActivity sets up penHolderView after the picture loads. It wires in penAnimation and tipsController and then calls init(), but nothing switches on the prop views. So the bombView held by penHolderView probably stays hidden, and the player never gets to the bomb pen. I will call penHolderView.setPropsVisibility(true) right after init(). Putting it in the load callback means the props only appear once paintingData exists. Showing them earlier, before there is a picture to paint, makes no sense. What setPropsVisibility does inside, and whether the other props share it, still needs a look.

The behaviour I care about runs from start to end. After adding two bombs through HintStore and opening Animal_2.png, bombView should be VISIBLE. A touch ACTION_UP on it should select the bomb pen. One tap on the painting view with that pen, at a region from the picture's region data, should paint more than one cell. That is the sign the pattern covered several cells, not a single ordinary fill.

The test should pin down three things: visibility, a paint log size greater than one after the tap, and a bomb count that goes from two to one. Starting with two bombs matters. With only one, a bug that spends every bomb would look the same as spending one. I tap once and idle the main looper so any posted paint work finishes before the asserts. HintStore state may carry over between tests, so its setup probably needs a check.